When I tap the add-contact button on the dial pad with an international number such as "+1 (555) 010", the contact editor gets "1555010". The leading plus is lost, so the saved contact has the wrong number. Only formatting should be dropped, and the plus must stay.

In the add_btn branch, the fragment reads mNumberTextView's text and passes it through PhoneUtils.stripNonDigits before handing it to the contact editor. As the existing comment says, that leaves only digits, so "+1 (555) 010" becomes "1555010". The leading "+" is a real part of an international number, not formatting, and losing it changes the number the contact is saved under. PhoneUtils already has a stripSeparators helper. Its name suggests it removes only spaces, dashes and parentheses and keeps dialable characters like "+". I'll switch to it rather than add my own filtering.

I still need to check what stripSeparators keeps besides "+". If it keeps "*", "#" or pause and wait characters, that is probably fine for a dialable number. I'll update the comment to match the new behaviour. A test should check that "+1 (555) 010" reaches the editor as "+1555010", and that a plain domestic number with separators comes through as digits only.